The view-lookup helper and the list-adapter base type carry meaningless names across the fragments. `org.slf4j.helpers.g_2.q` is what every view-binding block calls to find a child view by id. The adapter base appears as `com.chad.library.adapter.base.g_2`. In the todo aggregation fragment's `onCreateView` and footer setup, a reader cannot tell what these calls do without opening them. Call sites should use names that say what they do: "find a descendant view by id" and "the quick adapter base type". Behaviour must stay exactly the same, and every caller in the project must move over together.

Today `onCreateView` inflates the todo aggregation layout and then does a chain of nested lookups. Each step sets `id` to the resource it is about to fetch and calls `org.slf4j.helpers.g_2.q(view, id)`. It casts the result to the expected widget type and goes one level deeper only if the result is non-null. Only after all fourteen lookups succeed does it build a `ProgressViewBinding` around the root `FrameLayout`. The name `q` says nothing, and that matters here because the whole null-check ladder depends on what the helper returns. From how it is used, it searches the given view's subtree for a view with the given id and returns null when none matches.

The footer setup has the same trouble. The adapter is assigned to a local typed as `com.chad.library.adapter.base.g_2` so that its field `f` can be set to true and its fields `o` and `p` can be set with `FragmentListener` instances. That type is the quick-adapter base class, and the local should say so.

I want to rename `q` to `findDescendantById` and the base type to `BaseQuickAdapter`. A wrapper method or a local alias would also work, but it would leave two names for one thing across every fragment that inflates a binding by hand. A real rename keeps a single name. The companion fragments already make the same move: FormulaListFragment, RelationTabFragment and BillTrackModuleListFragment switch to `findDescendantById` and `BaseQuickAdapter`. The adapter's `X` becomes `setList`, and the EventBus calls get their real names. This file has to follow suit, or it will stop compiling once the helper itself is renamed.

The rename must not touch control flow. Each cast, null check and assignment to `id` stays as it is. The `ProgressViewBinding` construction is unchanged. The footer's 300 ms `throttleFirst` click handling stays, and so do the `adapter.z(footer)` call and the field assignments on `baseAdapter`. Several calls wrap their arguments onto a second line. I only change the method name and leave the wrapping alone, so the readable structure keeps its shape.

Other code needs a look. The helper class under `org.slf4j.helpers` must have its method renamed, and every other caller, in files not covered here, must be updated at the same time. Reflection or string-based references to `q` are unlikely but worth a quick search. The single-letter fields `f`, `o` and `p` on the adapter remain opaque. Renaming them is a separate step, so I leave them for now.

Behaviour does not change, so the useful tests are about the binding. Inflating the fragment with a complete layout should produce a binding whose views are the expected widgets. A layout missing one id, say `tv_progress_title`, should take the failure path tied to that `id`, exactly as before. A footer tap should still reach `FragmentListener`, and a second tap inside 300 ms should be dropped. A full project build is the main check that no caller of the old names is left behind.